In the Jpype class, json_to_Grid and json_to_wind build their results through a package-qualified `basic.` prefix, even though the code elsewhere uses the plain GridData and VectorData names. The two helpers should name these types the same way as their declarations and the rest of the file, so they read consistently.

Right now json_to_Grid declares its local as GridData but creates it with `new basic.GridData(gf)`. json_to_wind does the same with `new basic.VectorData(gf)`. The declarations and parameter types already use the simple names, and the GridInfo parameter does too. So the class probably already resolves these types through imports or its own package. If so, the `basic.` prefix is redundant, and it reads as though a different class might be meant. The clean fix is to use the simple name in both constructor calls, matching the declared types.

The other route would be fully qualified names everywhere, but that adds noise and goes against how the rest of the file names types. I still need to confirm that GridData and VectorData resolve to the basic-package classes here and that no clashing class of the same name is in scope. If one were, the simple name would silently bind to a different type. Behaviour should not change: the same constructor runs with gf, and the nlat/nlon fill loops stay as they are. A check that the file compiles and that a small JSON array round-trips into GridData and VectorData with the expected dimensions is enough to pin this down.